The provider fields on the app component have names that don't match what they return. For example, dataStoreProvider yields a PackageChangeReceiver and packageChangeProvider yields a BillingManager. Call sites have to cast and add comments to stay correct. Each provider should be named for the binding it supplies, so that reading it is trustworthy.

Today AcMain fetches its PackageChangeReceiver from component.dataStoreProvider and its BillingManager from component.packageChangeProvider. Both are right at runtime because binding ids 1 and 6 map that way, but the names say otherwise. The same mismatch runs through AppComponentImpl. There, appRepositoryProvider is the SettingsStore binding (id 0), workerProvider is the AppRepository binding (id 4), and updateCheckProvider is AppMapper (id 8). Several comments in ProviderFactory and the constructor exist only to warn about this.

I'm renaming the fields to match their bindings and leaving the ids, casts and construction order alone, so behaviour stays put. Renumbering the ids to follow field order is an alternative, but it would also mean touching BindingProvider and the id table that ViewModelComponentImpl must match, which is riskier. One trap is that the name appRepositoryProvider survives but moves from id 0 to id 4. Every use of that name needs a second look, including MainApplication and the tests. AppStartTest should keep asserting that the same singletons come back under the new names, for example that app.dataStore is the same instance as app.initializer.settings.